The data-field collection's lookup and insertion methods are being renamed to match the collection class's general naming. The pivot table code and its reader still call the old names and must follow, so the project builds and behaves exactly as before.

In the data lookup, the pivot table first asks getDataCells() for the index of dataName. If that gives -1, it falls back to a search by name and returns EMPTY when the result is negative. When a field is not filtered, it is also added to the data area, with null, the field, -1 and true, and then markAllDirty() is called. The reader builds a temporary data field from a source field and sets show-all on the source field's items, reached through the new data field. None of this logic needs to change. Only the calls move to the new names: findItem, findLastMatch, moveField, and createField for the one-argument add in the reader.

The risk is semantic drift. I still need to confirm that findLastMatch returns -1 or a negative value on a miss, as the old name search did. It is named "last", so it probably picks the last of several same-named fields. I also need to confirm that moveField with index -1 still appends. Any other callers in files not yet updated need the same rename. Tests should pin down three things: lookup by direct match and by name fallback, EMPTY for unknown names, and that adding an unfiltered field places it in the data area.